Reminder notifications misbehave in three ways. A new notification sometimes silently replaces an earlier one that is still showing. Tapping a notification does nothing. When the ringtone lookup finds no matching row, the app crashes instead of carrying on without a sound path. Each notification should stay visible, open the app when tapped, and survive an empty lookup.

At present the notification id comes from random.nextInt(100). Any two notifications have a real chance of drawing the same id, and the later one then replaces the earlier. The builder also never attaches pendIntent, so tapping the notification has no effect. In the ringtone query, a non-null cursor goes straight to moveToFirst() and getString(0) without checking anything. On an empty result, moveToFirst() returns false and getString throws. The cursor is also never closed.

I'll draw the id from the full int range with random.nextInt(). That keeps collisions rare without adding a persistent counter or tracking ids anywhere else. I'll set pendIntent as the content intent. Before that I need to check that pendIntent is built earlier in this method and points to the right screen. For the cursor, I'll check the return value of moveToFirst(). An empty result should give "", the same as a null cursor, and the cursor should then be closed. A test should cover an empty query result: data should be "" with no exception. It should also check that the built notification carries a content intent.